In the ships config code, the local that holds the default config file text is named `default_`. The trailing underscore is there only to dodge the keyword, and the name does not say what the value holds. Give it a clear, readable name. The written file's contents and behaviour must stay exactly as they are.

When no config file exists, ShipsConfig builds the default file text as a string literal in a local called `default_`. It creates the parent directories, writes that string through a UTF-8 buffered writer, and logs any exception. The underscore exists because `default` is a reserved word. It reads like a workaround and tells the reader little. I am renaming the local to `defaults`, which describes what the string is: the default settings text. I considered something longer like `defaultContents`, but the local is used in only one place, so the short name is enough.

This is a rename only. The string literal and the write call stay as they are, so the file written is byte-for-byte the same. Both uses are in this method: the declaration and `writer.write`. No test needs to change. A check that a fresh run still writes the same default file would cover it. Other files are getting similar readability renames, such as `dip` becoming `podLine` in ApacheInput, and those are independent of this one.